When the traffic map first opens before any events have loaded, the filter dropdown can end up with no type rows at all, even after events arrive. The dropdown should show a row for each event type on the map and none for absent types.

Right now the filter rows are revealed inside a block guarded only by setFilterRowVisible. It loops over allEvents, reads each trafficEventTittle title from settings and runs an else-if chain of keyword checks. The comment says this happens only on the first call per activity instance, so the flag is probably cleared in that block. If that first call comes with allEvents at zero, the loop does nothing but the one-shot is still spent. Later calls that do have events then never reveal any row.

The smallest fix is to also require allEvents > 0, so a call with no events doesn't use up the reveal. I'm not making the reveal run on every call, because that would go against the stated once-per-instance behaviour. The else-if chain stays the same, so a title matching several keywords still reveals only its first row. A test should open the map, open the dropdown, and check that accident_row is visible and that truck_row stays gone when there are no truck events.